The SBMLReader parsing code that reads the "y", "w" and "h" attributes casts the result of Double.parseDouble to double. Those casts do nothing. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warning list gets shorter, with no change in behavior.

Right now, when the "y", "w" and "h" attributes are present, SBMLReader parses each one with Double.parseDouble and then casts the result with (double). When an attribute is missing, it sets nullFound to true. Double.parseDouble already returns a primitive double, so the cast is redundant. It is probably left over from an earlier assignment to a different type, and it shows up as a compiler or IDE warning. Dropping the cast changes nothing about the values assigned, and it doesn't change how a malformed string fails in parseDouble. The null checks and the nullFound handling stay exactly as they are.

I'm only removing the casts. I'm not rewriting the repeated parse-or-flag blocks into a helper, because that would widen a warning cleanup into a refactor. Other files in the project likely get the same kind of cast cleanup, so it's worth scanning for similar patterns. A test doesn't need to cover anything new. Existing tests that read layout coordinates should still pass, and the compile should show fewer warnings.